Several screens import theme colours under local aliases: TextMuted, AccentPrimary, AccentSecondary, MessageTextColor, PoolCountTextColor, SurfaceColor and others. Each file names the same AppColors values its own way, so a reader cannot tell at a glance which theme colour is in use, and searches for a colour miss its uses. The screens should refer to theme colours by their real AppColors names, with no change to how anything looks.

Right now this dare-section composable imports AppColors.accent, AppColors.secondary and AppColors.textMuted under the aliases AccentPrimary, AccentSecondary and TextMuted. It uses them for the "Dare N of M" label and for the "I have" and "Never" list sections. Other files give the same values different names again: PoolCountTextColor for textMuted, MessageTextColor for error, SurfaceColor for surfaceVariant. A grep for AppColors.textMuted therefore misses most of its real uses. I'll replace the alias imports with a single import of AppColors and qualify each use. Qualifying keeps the theme origin visible at the call site. Importing the bare members instead would leave names like accent and secondary looking like local values.

The same cleanup applies to the party screens file, where component aliases such as CapturedVideo, CapturedMedia and CameraCapture become their real names. That file also has two unused ScreenFrame aliases that can go. There I need to check that no name now clashes, for example that Video, ShareMedia or Chip don't collide with other imports in scope. Behaviour doesn't change: every colour resolves to the same AppColors property. A compile plus a quick visual check of the dare, pool and lobby screens should be enough. No new test is needed beyond existing UI snapshots, if the project has any.